The activity screens look up their buttons with an explicit (Button) cast on each findViewById result. These casts are redundant with the current generic lookup and clutter every onCreate. I want them gone across the P-series activities so the code is shorter and lint stops flagging them, with no change in behaviour.

Right now P5cSchritt8Activity looks up buttonP5cSchritt8Startseite, Uebersicht, Back and Forward with (Button) findViewById(...). The same pattern runs through P2b, P2c, P3a–P3c, P5c, P6c, P7a, P7b, P8b and P8c, and probably further screens. The cast adds nothing, because findViewById is probably the generic <T extends View> version in the AppCompat/SDK level in use. Assigning it to a Button field lets the compiler infer T, so I can drop the cast. The one thing to confirm is that compileSdk is high enough for that generic signature. Otherwise removing the cast would break the build.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so setOnClickListener throws, as the existing comment says. I keep the this. qualifier in P8b and P8c as it is and leave listeners and finish() calls untouched. A full build plus launching each screen and tapping its buttons should be enough to check it.